When the backend refuses the seller profile save in My shop's settings, the form gives no sign of it. The save step simply runs to its end, and the user cannot tell the save failed. The same is true when the chatbot settings' days picker save is refused. The form should stay open with the typed values and show the backend's message. The chatbot settings should show the message in a snackbar and keep the row's old value.

Today RefreshSettingCoroutine saves the seller profile, runs SessionStatusSyncer over viewModel.getShopSettings(), and then calls onDone() every time that refresh returns. So a refused save is treated the same as a good one. On the screen side, shopSettingScreen lays the top bar and the form in a plain Column, so there is nowhere to put a message. My plan is to call onDone only when the settings' resultState is null. I also want to wrap the screen in a scaffold whose snackbar shows that error, with ReportErrorCoroutine clearing it afterwards. I prefer this to a dialog or to closing the form with a toast. Keeping the form open keeps the typed contact and phone, so the user can fix them and press Save again. For the chatbot settings, MultiLambda kind 13 should turn a CommonFailure into a snackbar on the binding's view, and skip blank messages.

This job's test should reach the form from the program's start with the shop owned, and type a contact and a phone. It should make the next PATCH fail with 422 and then tap Save. It should wait for "invalid: 422" to appear, and check that the phone field still holds "0912345678", which shows the form did not close. The chatbot test should check the same way that a refused days save shows a snackbar and the rows keep "3-5 days".